Several screen tests take their logged-in starting state from a base class nested in the family-screen helpers, even though they have nothing to do with the family screen. Other tests reset the test server and log in by hand in each test. The logged-in setup should live in one obvious shared place, so every screen test starts from the same state.

Today this balance test extends MyFamilyActivityScreens.LoggedIn. The coupon, integral, commission and archives tests do the same, so the shared "logged in" base sits inside a helper class named for one screen. Meanwhile the feedback, footprint, favourites, message, avatar, address and pay tests each call TestServer.reset() and LoginHelper.logIn() themselves, sometimes in their own @Before. That is the same setup written two ways. I am moving the base class to LoginHelper.LoggedIn, next to logIn(), and making every one of these tests extend it.

For this file, that means a new import of com.calrovel.wmb.LoginHelper and a new superclass. The open(...) helper it calls is probably inherited from the base, so it has to move along with the class, and I need to check that. Where a test keeps its own @Before, as PayMoneyActivityTest does, the base's setup has to run before it. JUnit runs a superclass's @Before methods first, but I should confirm the base really uses @Before. Each test should still start against a freshly reset server with a logged-in member.